The file exception dialog and its sibling dialogs still pull their view binding and argument delegates from old packages (com.recovery.android.databinding, delegates, viewbinding). They need to point at the project's current binding classes and its own melbenex.recoveryfilez.ext helpers so the module builds against the consolidated sources.

Today this dialog imports DialogFileExceptionBinding from com.recovery.android.databinding, fragmentArgument from delegates, and fragmentViewBinding from viewbinding. Those packages are not where the project keeps these pieces any more. The binding it should use is probably ConfirmDialogBinding3 under app.ui.binding, and the delegates live in melbenex.recoveryfilez.ext, where the argument helper is called nullableArgument.

I can import each renamed one under an alias: ConfirmDialogBinding3 as DialogFileExceptionBinding, and nullableArgument as fragmentArgument. Then the class body keeps compiling with its current names, and I avoid renaming every use in this file. The sibling confirm-delete and confirm-action dialogs get the same treatment.

The aliasing hides one risk. If the new binding's view IDs differ from the old ones, the body has to change as well. The permission dialogs hit exactly that, with titleText becoming tvTitle, openSettingButton becoming btnOpenSetting, and so on. I still need to check this dialog's field references against ConfirmDialogBinding3, and check that nullableArgument behaves the way fragmentArgument did. A build plus opening the dialog and checking that dismissAction runs on every close path is the right check.